The app's "would you rate us?" review prompt never counts the things that show a user is getting value: importing a KML/GeoJSON file, plotting a terrain profile, or saving a mission plan. These should each count toward asking for a store review, and tests should confirm each one is recorded.

Today the file import in FileManagerViewModel shows its success toast and stops. Saving a mission in MissionSaver prompts with the saved dialog and does nothing more. PlotContainerController draws a new terrain profile without telling anyone. The appStoreReviewManager on MMEApplication has no record of these actions, so they never move the user toward the review question. I'll have each site report to the review manager (kmlLoaded, savedMission, terrainPlotted), passing the app version and the stored account token. Each call also needs an alert gateway so the review question can be shown. PlotContainerController has no gateway today, so it takes one through its constructor, and NewMissionViewModel passes itself. Terrain counts only when reducedATLLocations is non-empty, so empty profiles don't count.

In this file-manager test, the import should add "kml" to getActions(). I'll wait for it with Host.waitUntil, because the recording probably happens asynchronously. The token probably matters, so before opening the file manager I start a login attempt as pilot@example.com with runBlocking. The other tests check "ta" and "saved" the same way. The save test first dismisses the "Mission Plan Saved" alert.